The app-config channel type is still called AppConfigPlugin, while the other Flutter bridge types it sits beside follow a Channel naming, such as EngineSettingsChannel and ErrorChannel. The name should match those types so the method-channel wiring reads consistently and the type is easy to find and recognise.

In ChannelRegistry, both the static createMethodChannels and the instance createMethodChannels in the nested class take an AppConfigPlugin parameter named appConfigChannel. They pass it on to build AmMethodChannels together with EngineSettingsChannel, ApplicationNavigator, FlutterNavigator and the other handlers. The parameter and field names already say "channel", but the type says "plugin". That mismatch is the whole problem: nothing behaves wrongly, but the naming is inconsistent. I am renaming the type itself rather than only the parameters, because the parameters already carry the intended name.

A rename has to reach every place the type appears, or the build breaks. In this file that means both method signatures, and their bodies stay as they are. It also means the AmMethodChannels field, constructor and toString, the ChannelFactory2 overloads, the ComponentFactory6 and SessionFactory11 providers, AppStartupTasks, FlutterEngineController, the SplashScreenController import and constructor, and PanelEngineController's mapViewController. Other users, including dependency-injection bindings, probably exist and still need a look. No behaviour changes, so a successful compile and the existing tests passing are what pin this down.